The app store tab on the home screen no longer builds against the shared pieces it relies on. The app list screen and the download listener have moved to other packages. The extrude carousel adapter has a reworked interface. The tile focus animation helper has been renamed. We need the page to compile again and behave as before. The carousel should fill with up to five items, slide while the tab is visible and stop when it is hidden or the activity stops. A click should report the right item and its 1-based position. Focused tiles should still zoom over 300 ms.

Today the app store page imports AppListActivity from the album4 page package and DownloadListener from the home download utilities. It drives its extrude carousel through setDataList, startSlide, stopSlide, loadImage, getCurrentItem and getCurrentIndex. It scales focused tiles with ViewAnimUtils.scaleView. Those names no longer line up with the classes the page builds against. The list activity is now under albumlist3.listpage and the listener under the general utils.download package. The sibling operate page is also being moved to ViewAnimUtils.zoomView, and the extrude cloud view to animateAlpha, so the animation helper has clearly settled on new names. The page must follow.

I want a mechanical port, not a redesign. The page's lifecycle logic is right: bind the adapter, cap it at five items, start the timer only when the tab is showing, and load the current picture only if the view has no bitmap tagged under TAG_BITMAP. I keep every one of those conditions and the null checks on mExtrudeAdapter. Each call just moves to its counterpart: setDataSource2 for the data, startTimer2 and stopTimer2 for the slide timer, refreshCurImage2 for the image refresh, getCurrentModel for the item and getPosition for the index. I could add thin compatibility wrappers with the old names on the adapter so this page stays untouched. That would leave two vocabularies for the same operations, and the other pages are already being moved to the new ones, so I won't.

The point that needs care is the click handler. It computes rseat as radio + 1, which assumes the index is zero-based. I still need to check that getPosition returns the same zero-based slot getCurrentIndex did, and not a scroll offset or an already 1-based value. Otherwise the pingback seat shifts by one. getCurrentModel also has to return null when there is no data, as getCurrentItem probably did. The page falls back to onAppStoreDataMissing in that case, and the branch is only safe if null really arrives. I should also check whether setDataSource2 still respects the earlier setMaxCount(5) call, because the order of those two calls is unchanged.

Stop behaviour is asymmetric and stays that way. onStop stops the timer whenever the adapter exists, without checking whether the tab is showing. onStart starts it only when isThisTabShowing is true. The scroll enter and exit callbacks mirror this with their own null logging. I leave all of that alone. I also have to confirm that stopTimer2 can be called on a timer that never started, since onStop can run for a hidden tab.

Beyond this file, anything else that imports the old AppListActivity or DownloadListener locations, or calls scaleView or scaleAnimation, probably needs the same treatment. The operate page's switch to zoomView suggests the old helper names are gone rather than deprecated. The download confirmation listener and AppDownloader in this page will probably need a look too, to confirm they agree on the relocated DownloadListener type.

A test should pin down the visible behaviour rather than the names. When the tab is showing, onStart starts the slide and requests an image only when no bitmap tag is present. onStop and scroll exit stop the slide. Scroll enter restarts it. A click on the carousel at the first item reports seat 1 with that item's id. An empty adapter routes to the data-missing path. Tile focus still zooms with a 300 ms duration. A build check that the page compiles against the moved packages covers the rest.